The RTest check, which verifies that every resource type in R uses its own type byte and holds no repeated ids, tracks its seen values in maps whose stored names are never read. That makes the test harder to read than it needs to be. It should state only what it checks: that type bytes and ids are unique. Its assertions and failure messages stay as they are.

The test walks each nested class of R. It asserts that every field's id has package byte 0x7f and that all fields in a class share one type byte. For uniqueness it puts each first type byte into a map from byte to class simple name, and each id into a per-class map from id to field name. It then asserts that put returns null. The stored names are never used. The failure message is built from `where`, not from the previous map value, so the maps only act as sets in a roundabout way.

I'll swap both maps for HashSet<Integer> and assert that add returns true. This is the same uniqueness check, and assertTrue replaces assertNull in the static imports. I keep the messages "shares its type byte" and "repeats an id" unchanged, along with the fixed check that vqs_login_layout equals 0x7f03000f. Behaviour is identical: a set's add is false exactly when a map's put would have returned a non-null value. No other code depends on this, so nothing else needs to change.